The portlet project wizard page asks the registry reader for portlet feature data by passing a bare literal 2. Nobody reading it can tell which mode that selects. It should use a named, self-explaining value, and it should stay in step with the portlet creation wizard page, which makes the same call.

Right now PortletProjectWizardBasePage casts the wizard's registry reader to FilteredRegistryReader and calls getPortletFeatureData(2). The 2 carries no meaning at the call site. PortletCreationWizardBasePage does the same thing, and it even needs a comment to explain that 2 is passed through unchanged. I want both pages to refer to PortletRegistryReader.PORTLET_WIZARD instead, and to update that comment to match. PortletRegistryReader is probably where getPortletFeatureData interprets this argument, so that is the natural home for the constant. A private constant in each page would duplicate the meaning, and the copies could drift apart.

I still need to check that PORTLET_WIZARD exists in PortletRegistryReader and actually equals 2, because otherwise the feature data shown on the page would change. Behaviour should stay the same. Both wizard pages need the new import. It is also worth looking for any other callers that still pass the literal.